When the backend cannot text a code to a number, sign-in gets stuck. It should offer verification by message instead: the user sends the given code to the support number on WhatsApp, the app waits until the backend confirms, then saves the user and opens home.

Today route case 4 in RouteContent renders CallerIdUiKt.VerifyNumberScreen with the "deviceToken" and "verificationCode" args. Its comment says the route's path is VerificationScreen/{phone}/{timestamp}/{attempts}, which does not match the args being read. The login screen only ever navigates to the OTP screen on success, so a reply saying the code was not texted has nowhere sensible to go. The login flow will navigate to VerificationScreen with the device token, the user id and the verification code when response isn't 1 and user_id is present. So this route has to read "deviceToken", "userId" and "verificationCode". It then renders a message-verification screen in app.keypad. That screen polls the check-user view model and the remote config's support number instead of taking a typed code.

I keep the null-safe reads of args so a missing bundle still reaches the screen. I pass null for the two view models so the screen falls back to hiltViewModel. The route pattern in the nav graph probably also needs updating to {deviceToken}/{userId}/{verificationCode}, which still needs a look. The test should pin down several things. For a number marked verify-by-message, requesting a code shows the hint and texts no code. Pressing send shows the waiting text without reaching home. Once the backend receives the message, home and settings appear and the stored user has that primary phone.